When several sensitive rows fall inside the last twenty of a chat, both the chat screen and the private assistant send a wrong context. Each drops the sensitive rows, but after merging one run of same-role messages it skips ahead. A second run right behind it then stays unmerged. Both screens should keep only the last message of every same-role run, and tests for both screens should check the same expected context.

Both fragments build the request context from the last rows of the chat and drop sensitive ones. They then merge consecutive rows of one role by clearing all but the last. After a merge, ChatFragment resets `index` and PrivateAssistantFragment jumps `m` to `m + n` and continues. That skips the comparison between the kept message and the row after it. So with users 18, 20, 22 adjacent and then assistants 23, 25, the second run goes unmerged. The assistant test only marks row 25 sensitive, which yields a single run and never reaches this path. The chat screen has no context test at all. Once the jumps are gone, the walk simply goes on with the next index, since after a clear the kept row sits at m - 1 and a different role sits at m.

I want one scenario that both screen tests share, so I'm putting it in ScreenTest. `askWithContext` takes the screen's chat list and its request list. It signs in and fills thirty alternating rows with 19, 21 and 24 sensitive, refreshes the recycler's adapter, asks "r30", and returns the joined contents. `CONTEXT` holds the expected string: rows 12 to 17, then 22, 25, and 26 to 30. That is thirteen rows and still odd.

The `contents` helper moves up from AssistantScreenTest and now takes any list of StreamInfo, so it needs the List and StreamInfo imports. The assistant test's trimming follow-up must expect "r22 r25 …" now. ChatScreenTest gains its own test with the same constant.